Rolling back a cache operation can currently restore an entry it never locked. If prepare failed, or another transaction now holds the entry, the undo still writes the lock's old element back over that transaction's data. Rollback should only touch entries this operation pinned during prepare for the same transaction, so concurrent transactions don't clobber each other.

Prepare in AbstractCacheOperation pins a key in one of two ways. If the current value is already an ElementLockID from an earlier operation of this transaction, it re-puts a new lock that keeps the earlier old element. Otherwise it tries putIfAbsent or replace with a fresh ElementLockID and unlocks elementLock if that fails. The undo path only checks that the current value is an ElementLockID, then restores its old element (or presumably removes the key when that is null). It never checks whose lock it is or whether this operation's prepare succeeded. So a rollback after a failed prepare, or after some other transaction has pinned the key, reverts someone else's work.

My fix is to have each operation remember the transaction it pinned under, in a volatile field that is set only on the two success paths of prepare. Undo then returns early unless that field is set and equals the lock's getTransactionID(). I prefer this to a simple boolean because a transaction ID match also guards against a foreign lock replacing ours. Tests should cover: a failed prepare followed by rollback leaves the other transaction's lock alone; a successful prepare followed by rollback restores the old value; the re-pin path where a second operation in the same transaction rolls back correctly. XIDTransactionID equality probably needs a check.